The update prompt compares the server's advertised app version against the fixed string "1.0.7" rather than the version actually installed. Once the app ships as a newer release, a server entry older than the installed build can still be offered as an update. Only versions newer than what is installed should be offered.

In AppVersionCheckTask, the server version string is split on dots and compared part by part against a current version. That current version is the literal "1.0.7", not the installed one. I'll read the real versionName through manager.applicationContext, using packageManager.getPackageInfo(packageName, 0). Taking it from the package is better than a constant that gets bumped with each release, because the constant drifts out of step with the build. The existing digit-only guard still leaves the comparison null when either side has a non-numeric part. That now applies to the installed versionName too, for example one with a suffix. I should look at what that path does so it doesn't accidentally prompt.

The test sets the shadowed package versionName to "1.2.0". It then sets up a non-forced newer-version response, presumably older than 1.2.0 given the test's name, and logs in and launches. Next it resets appVersionRequested on BackgroundManager and runs checkAppVersion on Dispatchers.IO, settling until the job completes. It asserts that appVersion stays null, which means an older server version is never offered.